On the color-blindness test result screen, tapping "再测一次" (retry) empties the question data while it reloads. The answer list still looks up the current question and probably crashes. Retry should show an empty list until the questions come back, then restart at the first plate.

The answers adapter in XerTextActivity only checks that mBeans is non-null before it calls mBeans.get(mPosition). During a retry, mBeans is empty while the reload runs, but mPosition still points at a question. Any layout pass in that window calls getCount and probably throws an index error. The fix belongs in getCount: it should report no rows unless mPosition is inside mBeans. I prefer that to resetting mPosition early, because getCount is the one place every redraw goes through, and it still covers the null case from before the first response.

In SelfTestGamesTest, I keep a reference to lv_xr_answers so I can inspect it right after the retry click. At that moment the adapter should count exactly 2, which is only the header and footer, and no answer rows. After that, the existing wait for "第1张色盲图" confirms the quiz restarts. That sequence pins down both the empty window and the recovery.